Receiver registration in SignInFragment and several other screens wraps each call in a two-branch Android version check, where both branches register the same non-exported receiver. This duplication is noisy and invites the branches to drift apart. Each site should register its receiver once, with the same non-exported behaviour on every Android version.

Right now SignInFragment's registration, guarded by mReceiverTag, checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already makes this version split itself. On Android 13 and up it passes the flag to the platform call. Below that, as the existing comment says, it limits the receiver to this app's broadcasts with the signature permission. So the hand-written branch repeats what the helper does. I'll keep only the ContextCompat call and leave the mReceiverTag guard and the comment as they are.

The same pattern is in WorkTablePageFragment, ReviseHomePageFragment and MyPlaceActivity, so I'll collapse those too. Where Build is no longer referenced, I'll drop its import. I still need to check whether SignInFragment uses Build or Context anywhere else before touching its imports. A test should confirm that broadcasts this app sends still reach the receiver, both on a device running Android 13 or later and on one running an older version.